The bitmap-decoding helper in AvatarActivity takes its arguments under the vague names src and mode. It relies on an inline comment to explain that mode is really an ORIGIN_FILE/ORIGIN_STREAM origin flag. The names should state what the arguments are, so the helper reads on its own without that comment. This matches the rest of the codebase, which is dropping throwaway names. Behaviour must not change.

decodeScaled does two passes. First it reads only the bounds with inJustDecodeBounds to work out a sample size. Then it decodes again with that inSampleSize and ARGB_8888. It branches on whether the second parameter equals ORIGIN_FILE: if so, the first parameter is cast to a String path; otherwise it is cast to a Uri and read through the content resolver, opening the stream twice because a content uri cannot be rewound. The parameter names src and mode don't say this. "mode" especially suggests something other than an origin, which is why the signature carries an inline comment mapping the values. I'll rename them to source and origin and drop the comment, since the comparison against ORIGIN_FILE now reads plainly.

This is a pure rename inside the method body. Every use in both decode passes needs updating, including the casts and the two openInputStream calls. Callers pass the arguments by position, so they should be unaffected, but I'll still check them. The untyped Object parameter and the cast-based dispatch stay as they are; changing them would be a behaviour-level refactor, out of scope here. No new test is needed. Existing avatar picks from file and from uri should decode exactly as before.